The download test calls DownloadHelper.startDownload directly. It passes a hand-built folder string and a URL-encoded link, so it skips the screen a user actually presses. If the details screen builds the wrong folder, link or quality choice for an episode, this test still passes. I want the test to begin where a user does: open a series' details screen, tap an episode's download button and pick the first source. It should then check the same things as before. The file lands in the download folder, the "go to download manager" prompt opens the list, and a second tap reports that the file already exists.

Right now the test starts TestServer, builds a bare Activity and URL-encodes a link of the form "5#mp4#" followed by a media URL. It calls DownloadHelper.startDownload with the folder "7/1|3|5|1|2/" and a list that collects the started callbacks. It checks the toast, checks that the callback fired once, waits for the MediaStore pending flag, compares bytes with media/clip.mp4, and checks that no ".bolbol" partial file is left. It then clicks the positive button of the first shown dialog and calls startDownload again to get the "already downloaded" toast. Both the folder and the link are written by hand, so the way SerieActivity assembles them from poster, season and episode data is never tested.

I'll drive SerieActivity itself. SerieActivityTest already has helpers: open for poster 1029, episode to reach the download view of the first episode, and row to pick a row in the source list. Other tests are moving to these helpers too. PlayerActivityTest, for example, now opens the player from the details screen's related-posters row. So I'll reuse them and not copy the setup. I click the first source and expect the "دانلود شروع شد" toast. The started-list checks go away, because the screen owns that callback now. What the user sees is the toast and the file on disk.

The expected folder becomes "1029/1|200001|2000011|1|1/". That is probably the poster id followed by the segments the screen builds from the episode and season data in the fixture. If the fixture ids differ, the assertion will show it. I can't be sure exactly which media path the screen's first source points to. So for the server side I only check that lastMediaPath ends with "/clip.mp4", not a fixed path. The byte comparison and the missing ".bolbol" file still show that the full download finished and the rename happened. The partial-file check uses StorageHelper.getDownloadDirectory(screen).

One edge case: the details screen can show other dialogs, such as the source picker. So taking the first dialog from ShadowDialog.getShownDialogs() is not reliable. I'll go through the shown dialogs and click the positive button only on the AlertDialog titled "بریم تو دانلود منیجر ؟". Then I idle the screen's main looper and check that the next started activity is DownloadListActivity. The unused imports (URLEncoder, StandardCharsets, ArrayList, List) can go, and SerieActivity needs an import.

The test should pin down five things. The tap shows the start toast. The exact bytes land under the folder the screen builds. No partial file remains. The prompt leads to DownloadListActivity. A second tap on the same row shows "این فایل قبلا دانلود شده". The last point shows that the screen computes the same folder both times, and that DownloadHelper finds the finished file and does not start a second download.